Local variables holding the Unit singleton are declared with inconsistent types across the codebase. Here they use the unclear `zp.c0_2`, and elsewhere they use `Unit`, `c0_2` or `UnitValue`. That makes it hard to read what the value is. Every such declaration should state plainly that it holds `kotlin.Unit`. The values themselves and the behaviour must not change.

In `ScrollCoroutine`, both branches of `invoke` and the start of `invokeSuspend` bind `zp.c0_2.a` to a local typed `zp.c0_2`. The invoke branches then pass it to `invokeSuspend` and return it, per the comment that neither body suspends. The type name `zp.c0_2` tells a reader nothing, although the value is plainly the Unit instance. Other classes spell the same idea as `Unit`, `c0_2` or `UnitValue`. I want one readable declared type everywhere, so I retype these locals as the fully qualified `kotlin.Unit`. I leave the initializer `zp.c0_2.a` alone so the runtime value stays the same.

Swapping every initializer to a single canonical expression would touch more and risk behaviour. The declared type is all that needs fixing. This only compiles if `zp.c0_2` is assignable to `kotlin.Unit`, probably true, but I need to confirm it. The same retyping goes into the other classes that hold a Unit local, and `CustomTabLauncher.openUrl`'s return type changes with it. A test should check that `invoke` and `invokeSuspend` still return the identical Unit instance.